The Tap2Phone onboarding test writes the soft-POS serial number itself, encrypting it into the conffiles directory, right in its setup. The manual start runner now needs to seed that same serial before it onboards and sells, and it should not end up with a second copy of the encryption and file-layout details. The goal is one shared way for tests and runners to provision the soft-POS serial the way provisioning leaves it, so the steps cannot drift apart.

At present the setup of Tap2PhoneOnboardingDownloaderTest waits for HostActivity to report that init succeeded. It then creates the conffiles folder under the application files dir and opens a bouncycastle CipherOutputStream over the CONF_FILE_VSN file, using CryptoKeyManager's encrypter. Through that stream it writes "T2P0012345" as UTF-8. The SdkStartRunner is gaining "serial SN" and "onboard" commands, and it needs exactly this step too. Copying it there would put the cipher setup and the file name in two places. RunSupport already holds the shared Robolectric helpers, such as battery, idleUntil and input, so I'm putting a static softPosSerial(String) helper there. It carries the same body and still throws IOException, which the test setup already declares or it wouldn't have compiled before.

In the test the only change at the call site is one line: RunSupport.softPosSerial("T2P0012345"). The ordering stays as it is, with the serial written after init succeeds and before the test body runs onboarding. That ordering probably matters, because CryptoKeyManager's encrypter likely needs the SDK to be up first. The runner follows the same rule and provisions only after print(host). With the write moved out, the imports it used can go from the test: CryptoKeyManager, ConfigFiles, CipherOutputStream, File, FileOutputStream, OutputStream and StandardCharsets. The test itself should keep checking the same onboarding outcome. If it still passes, that pins down that the helper writes the file in a form the SDK decrypts as before.